The banner-ad setup in MenuPrincipale's onCreate is confusing to read. The ad view type is written out fully qualified everywhere, and a local variable shadows the adView field, so it is hard to tell which view gets the request and which one the activity keeps. I want it tidied so the field is clearly the banner being loaded, matching the other activities.

In onCreate, MenuPrincipale builds a throwaway com.google.android.gms.ads.AdView named adView and sets it to AdSize.BANNER. That local shadows the field of the same name. It then looks up the layout's adsView into a local called bannerView, copies it to this.adView, and loads the request on bannerView. The behaviour works: the layout view gets the request and the field holds it. But the names are backwards and the fully qualified type adds noise. I'll use the short AdView type, which is probably already imported since AdSize and AdRequest are used unqualified; that is worth a quick check. I'll rename the constructed instance to bannerView and assign findViewById straight into the adView field, then call loadAd on it.

I'm keeping the unused constructed banner rather than dropping it, to stay a pure rename without behaviour change. The other activities that repeat this pattern get the same naming so they stay consistent. A check should confirm the layout banner still receives the request and that the field is non-null for later lifecycle use.